The `showMagnifier` code is hard to read because its names say the wrong thing. The last parameter, `dismissDelayMillis`, sounds like a timeout in milliseconds. It is actually a distance in pixels that lifts the popup above the anchor. The local values called "magnification" hold the width and height of the sampled area, not a zoom factor. Anyone tuning the popup position or the zoom is led astray. I want names, and the comment that explains the lift, that describe what each value is. The magnifier must position and draw exactly as it does now.

In `showMagnifier`, the last argument never acts as a time. It is used only in the vertical placement of the popup. The code takes the smaller of `popupHeight / 2` and that value as an extra lift. It then subtracts both the lift and the value itself from the anchor's screen y, along with the popup height. The nearby comment gives an example: for height 200 and a value of 40, the popup sits at anchor y minus 200, minus 40, minus 40. So the value is a pixel gap between the anchor and the popup. Calling it `dismissDelayMillis` suggests a timer that dismisses the popup, and no such timer appears here. I rename it `gap` and update the comment so it talks about the gap rather than a delay.

The locals `magnification` and `magnificationHeight` have the same problem. They are `popupWidth / 1.5f` and `popupHeight / 1.5f`, truncated to int. That is the size of the area sampled from the view before it is scaled back up by 1.5. The zoom factor itself is the literal 1.5. Calling the sizes "magnification" makes them read like the zoom. I rename them `sampleWidth` and `sampleHeight`, which matches the existing comment about "the area sampled".

I could instead pull 1.5 into a named zoom constant, or restructure the offset math in the `drawBitmap` call. That would change more than naming and could shift results through integer rounding. For example, `sampleWidth - anchorX - sampleWidth / 2` is not the same as `sampleWidth / 2 - anchorX` when `sampleWidth` is odd. I keep every expression exactly as it is and change only the identifiers and the comment wording. The truncating casts and the min-via-ternary stay the same, so odd popup sizes and gaps larger than half the height behave as before.

Renaming a parameter does not affect Java call sites, since arguments are positional. Callers still pass the same value in the same place. I should still search the project for documentation, comments or named constants at the call sites that call this value a dismiss delay or a timeout in milliseconds. Those probably need the same wording fix so the meaning is consistent. The method's doc comment speaks only of the anchor. It may deserve a line saying the last parameter is the pixel gap above the anchor, but that is optional.

A test should pin down that nothing observable moves. For a known view location, anchor, popup size and gap, `popupParams.y` must equal anchor screen y minus popup height, minus min(popupHeight / 2, gap), minus gap. That should hold both when the gap is below half the height and when it is above. `popupParams.x` must still centre the popup horizontally on the anchor. The intermediate bitmap must be `(int)(popupWidth / 1.5f)` by `(int)(popupHeight / 1.5f)`, with odd dimensions included so rounding is covered.